In the confirm-order screen test, the check that the goods popup's freight wording ends with a "运费规则" link is flaky. It assumes the newest dialog is that popup. When some other dialog opens after it, the lookup for the freight text view returns null and the test fails. The test should reliably find the popup whichever dialog is on top.

Today the test clicks "共7件商品", waits until ShadowDialog.getLatestDialog() is non-null, then calls findViewById(R.id.rtv_freight_explain) on that latest dialog and casts its text to Spanned. That only works if the goods popup is the most recently created dialog. If anything else pops up afterwards, possibly a loading or prompt dialog from the order flow, getLatestDialog() points at that one. The lookup then gives null and the test throws instead of checking the span. The wait condition has the same flaw: it passes as soon as any dialog exists.

I'll add a small helper that scans ShadowDialog.getShownDialogs() and returns the rtv_freight_explain view from the first dialog that contains it, or null otherwise. Both the await and the read go through this helper, so the wait now blocks until the right popup is actually showing. The assertions stay the same: the first ClickableSpan must cover exactly "运费规则". Nothing outside this test needs to change.